The login/register screen in LoginRegisterActivity switches between its states (the phone-number step, the password step, registration, code confirmation, forgot-password) by setting each view's visibility with bare numbers like 0 and 8. Someone reading the code has to remember what those numbers mean, and a typo would silently show or hide the wrong thing. The same habit shows up elsewhere in the app for toast durations and activity results. I want these visibility settings written with their named meanings, so each screen state can be read at a glance, while what the user sees stays exactly as it is now.

Each state method in LoginRegisterActivity follows one pattern. It clones a ConstraintSet from binding.contentLayout, sets the visibility of a group of views by id, and applies the set back to the layout. Those views are textViewDescriptionLogin, textInputLayoutPassword, textViewForgetPassword, textInputLayoutConfirmCode, constraintLayoutRegister, constraintForgetPassword and the two resend-timer texts. Every visibility is passed as a raw integer, 0 for shown and 8 for hidden. The behaviour is correct. The problem is that the password state, the register state, the confirm-code state and the forgot-password state all look like walls of 0s and 8s, and you can only tell which view is meant to show by decoding the numbers in your head.

The cause is simply the literals themselves. Nothing ties the value 8 to "gone" except convention. An accidental 4 would compile fine and produce an invisible-but-space-taking view that is hard to spot in review. The other places in the project with the same habit make the point too: toasts get 0 or 1 for their duration, and result checks compare against -1. Some of those sites even carry comments explaining the number, which is a sign the number alone isn't enough.

I'll replace each literal with the named constant from the class whose method is being called, so ConstraintSet.VISIBLE for 0 and ConstraintSet.GONE for 8. View.VISIBLE and View.GONE would compile to the same values, and other files that call View.setVisibility directly should use those. Here, though, the call is ConstraintSet.setVisibility, and naming its own constants keeps the intent local to that API. I'm not folding the repeated blocks into a helper or a table of states. That would be a larger restructuring with its own risk. The goal right now is a purely textual clarification that changes no values.

The main edge case is making sure no mapping is flipped. Every 0 must become VISIBLE and every 8 must become GONE. I need to check the states where visible views sit among hidden ones: the password state shows both textInputLayoutPassword and textViewForgetPassword. The confirm-code state shows textInputLayoutConfirmCode and textViewResendTimer. The forgot-password state shows textViewResendTimerForget and constraintForgetPassword. Register shows only constraintLayoutRegister. The blocks don't all touch the same set of views; one password-state block sets six views and leaves the two resend timers alone. I'm keeping exactly which views each block sets, because this work is about naming and not about changing layout logic. INVISIBLE never appears, so there's nothing to map to it.

Alongside this, the same cleanup applies to the other spots in the project. Toast.makeText calls passing 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Direct progress-bar setVisibility(8) calls become View.GONE. resultCode == -1 comparisons become Activity.RESULT_OK, which needs the Activity import where it isn't already present. Once the constants speak for themselves, the comments that explained the magic numbers can go.

Since the compiled values are identical, behaviour should not move at all. A test worth having would drive the screen through each state (initial phone step, password, register, confirm code, forgot password) and assert the visibility of every view listed above against what the state method sets. That pins down the current mapping, so any later refactor of these blocks is caught if it flips a view. Beyond that, I'd probably turn on a lint check for wrong constants passed to setVisibility so raw integers don't creep back in.